The interstitial ad screen has several rough edges. If it opens for an ad unit that has no ad, it should simply close and not carry on setting itself up. Its crash handler kills the process, so a host game's own crash handler never runs. A camera result with no picture, or a picture the gallery rejects, crashes the screen instead of telling the page there is none. The volume reported to the page assumes a fixed maximum, and the volume listener outlives the screen. Each of these should be fixed and covered by tests.

At the moment `onCreate` in `AdViewActivity` calls `getAdController()` and then keeps going, even if that call has already decided the screen cannot show anything and started finishing. The rest of creation then works on an ad that does not exist. My fix is to return straight after `getAdController()` whenever `isFinishing()` is true. The check belongs right there because the controller lookup is the point where we learn the ad is missing. I also need to look at whether the later lifecycle callbacks cope with a screen that returned early, because the test drives the full `setup()`.

The `ExceptionHandler` currently logs, then calls `killProcess` and `System.exit(10)`. That cuts out whatever handler the host had installed before. I want it to remember the default handler that was in place when it is constructed, and to pass every exception to that handler when there is one. The awkward case is a second ad screen: by then the current default may be our own handler from an earlier screen, and remembering that would make the handlers chain through each other. So if the current default is an `ExceptionHandler`, I take its saved `previous` instead. Killing the process stays as the fallback only when no earlier handler exists.

In `onActivityResult`, the code reads `data.getExtras()` with no null check. It also parses whatever `MediaStore.Images.Media.insertImage` returns, and that can be null. I'll only go down the picture path when `data` and its extras are both present, and I'll report the string "null" when the insert gives no path. In either case the page receives `onShouldRotateToOrientation('null')`, which matches the existing else branch. In the test, a bitmap insert under Robolectric probably gives no path, which lets me exercise that branch. The test has to call `sendOnlineStatus` and read the last script before the second result; otherwise the await would already be satisfied by the earlier identical URL.

`VolumeContentObserver.currentVolumeRightNow` divides by a fixed 15.0, so any device whose music stream has a different maximum reports a wrong fraction. I'll divide by `getStreamMaxVolume(STREAM_MUSIC)` instead. To test it, I set the shadow maximum to 25 and the volume to that maximum, then fire the registered observer. The page should hear `MBRIX.setVolume(1.0)`, where the old code would have sent more than 1. Besides this, `onDestroy` never unregisters the observer. I'll call its `unregisterService()` when `contentObserver` is set. The test then destroys the controller and expects no observers left on the settings URI, which is why the setup keeps the `ActivityController` rather than only the activity.

The same test file also pins two bridge behaviours. A method result that is not a map, such as `Logger.toString`, should come back as a quoted JSON string in the script's result. Fractional numbers passed to int parameters should be rounded, negatives included, so that -10.6 becomes -11 and 20.4 becomes 20 in the video frame. The code that does this is elsewhere, and I still need to check it produces exactly this behaviour rather than truncating.

For the missing-ad case, the new test installs its own default handler and builds the activity with an unknown ad unit, "nozone". It checks that the screen is finishing, then fires the current default handler and asserts the same exception reaches the host's handler. That check depends on the screen installing its handler during creation, which I should confirm still happens before the early return.